Notifications from the GCM listener still open HomeActivity whenever there is no driver to show, or when no intent is supplied. The app's home screen is now NgojekActivity. The same stale target appears in other fallback places, such as canceled-ride handling, the search dialog and the location alarm notification. Every one of these should land the user on NgojekActivity, so that tapping a notification or backing out of a flow reaches the current main screen.

MyGcmListenerService has two places that fall back to HomeActivity. The first is in the "current_request" branch: when the driver id read from the snapshot is empty, it builds an intent to HomeActivity instead of CallDriverActivity. The second is in showNotification: when the PendingIntent passed in is null, it builds one pointing at HomeActivity. The comments on both spots also name HomeActivity. Since NgojekActivity is now the entry screen, I swap the class in both intents and update both comments. I keep the request-code scheme from System.currentTimeMillis() and the sound_type handling as they are. The existing caution that a missing "current_request" child makes getValue() return null stays true. This is a narrow retarget, so I leave that alone rather than widen the change.

The same literal is also used in ArgoInitializedActivity on cancel, in SearchDriverActivity's dialog, and in the showNotification of LocationAlarmReceiver, and I change those too. Afterwards I still need to grep the project for any remaining HomeActivity references and check the manifest entries. A test should confirm two things. A notification built with a null intent resolves to NgojekActivity. An empty current_request opens NgojekActivity, while a non-empty one still opens CallDriverActivity.